The picker item content, along with many call sites across the app, uses a project-local helper, SharedUtils.lastIndexOfList, to find the last index of a list. Kotlin's standard library already does this. Callers should rely on the standard library so the duplicate helper can eventually go away and readers don't have to wonder what it does.

In PickerItemContent, the lambda decides whether an item is the bottom boundary by comparing index1 with SharedUtils.lastIndexOfList(this.itemsProvider). If it matches, it starts a replace group and draws a BOTTOM boundary item. The same helper appears in navigators, dialog builders, stories, search analytics and several Compose lambdas. The helper is probably just size minus one, which is exactly what CollectionsKt.getLastIndex returns. That includes -1 for an empty list, so an empty itemsProvider still never matches a real index. Swapping one for the other should not change behaviour. I'd still confirm the helper has no special cases before deleting anything.

I'm calling the standard function directly rather than writing size() - 1 inline, because that keeps each call site a one-line swap. In this file it also means adding the kotlin.collections.CollectionsKt import and dropping the now-unused SharedUtils import. Every other caller needs the same treatment before SharedUtils.lastIndexOfList can be removed. A test should check that the last element of the picker list still renders as the BOTTOM boundary and that middle items do not.